Two problems with the server contact store. Saving a contact that already has an id stores a second copy under a new id, so editing a server duplicates it. Import also accepts any file of serialized Java objects. A file holding a map of something else, such as dates, gets read in, replaces the saved servers and is written back. Import should accept only contact files and leave the current servers untouched otherwise. The file streams used for loading, saving, export and import should also be closed even when reading or writing fails.

In the save path, the id comes from `contact.getContactId()`. Only when that is -1 is it replaced with the current time in milliseconds. Then `while (contacts.get(id) != null) id++` runs for every contact. For a contact already in the map, the lookup finds the contact itself, so the loop moves past its own id. The contact is then probably stored under the new id while the old entry stays. The id search should only happen for a new contact, so I'll guard the loop with `contact.getContactId() == -1`. An existing contact then keeps its id and overwrites its own entry.

`importFrom` wraps the file in a plain `ObjectInputStream`, casts the result to `HashMap` and calls `saveContacts()`. The cast checks only the outer type, so a `HashMap` of `Date` values passes. It replaces `contacts` and is written to both the main and backup files. The failure surfaces later, or never.

I could check the map's entries after reading. But by then every object in the file has already been constructed, and the check would have to know each value type. Instead, a small private `ObjectInputStream` subclass will override `resolveClass`. It accepts only the classes a contacts file holds: `HashMap`, the boxed `Number`, `Long`, `Integer` and `Boolean`, `Enum`, the short array `[S` (presumably a field of the contact classes), and anything in `com.lantabex.android.jump.lib.classes.`. Any other class name throws `InvalidClassException`, so no other object is made. If the allowed list misses a type a real contact holds, genuine imports would fail. Before settling on the list I need to check the fields of the contact classes and the enums they use. Only import needs this stream; the internal load reads a file the app wrote itself and keeps the plain stream. Because `contacts` is assigned only after `readObject` returns, a rejected file leaves the map as it was. The broad `catch (Exception e)` in `importFrom` already turns the exception into a failure return, and `saveContacts()` is skipped.

Closing streams is the other thread. The load path never closes anything if `readObject` throws. Export leaks `in` and `out` if a write fails, and import never closed its stream at all. Each opening becomes a try/finally that closes the underlying file stream, and export nests two blocks so `out` and `in` close separately. On save, the `ObjectOutputStream` is still closed inside the try so buffered data is flushed. The finally then closes the `FileOutputStream` again, which does nothing harmful. On load, closing the file stream is enough, since nothing is buffered for writing.

Edge cases: a new contact still gets a time-based id that moves past any taken one. If a stored contact's id were somehow absent from the map, the guarded loop does not adjust it and the contact is simply stored under that id. The import file may also fail to open at all, in which case the finally is never reached. That is correct, since there is nothing to close.

The tests should pin both behaviours. First, save a default VNC contact twice. Check that the second call returns the same id, that the id equals `getContactId()`, and that `count()` is 1. Second, save a contact, write a `HashMap<Long, Object>` holding a `Date` under that contact's id to a cache file, and import it. The import should return false, and `getContact(id)` should still be the very same object.